The Top 100 list in the home-page fragment misbehaves when pull-to-refresh and load-more overlap. A late load-more reply can land on a freshly refreshed list and be mixed in or wipe it. A failed load-more skips a page. The list also shows rows that are no longer in its data after a refresh starts. Refreshing and paging should always give a consistent, gap-free list.

Today onRefresh clears allList but never tells taokeTop100Adapter. The list view therefore keeps drawing items that are no longer in its data, which can also upset the RecyclerView. In onSuccess, whether to replace or append depends on the shared pageNoIndex, not on the page the reply belongs to. Suppose a page-2 request is in flight when the user refreshes. pageNoIndex goes back to 1. If page 2's reply arrives first, it clears the list and replaces it with page-2 data. If it arrives after page 1, pageNoIndex is still 1, so it again clears the fresh list and replaces it with page-2 data. In onError only the refresh indicator is stopped, so the next load-more jumps past the page that failed.

I notify the adapter right after the clear in onRefresh. In onSuccess I decide with the request's own page string p: only "1" clears the list. Any reply whose page is above the current pageNoIndex is stale and gets dropped. In onError I step pageNoIndex back by one, but only when it is above 1 and the failed request is the latest page. That way an older failure cannot undo newer progress. This assumes p is always a numeric string. Tests should cover a page-2 reply arriving after a refresh, and a retry after a page-2 error re-requesting page 2.